Code-and-name pairs (a code plus a display name, used for picker options such as department, major, class, term and evaluation round) are currently modelled by two nearly identical bean classes whose names are mirror images of each other, living in different packages. Screens pick one or the other arbitrarily, which is confusing and duplicates code. Please have every screen use one shared code/name type from the common bean package. Pickers must keep showing the same names and sending the same codes, and the way the lists are parsed and filled must not change.

Today this activity keeps its department, major and class option lists (yxbList, zyList, hjList) as lists of McDmBean. Each of the three fetch callbacks walks the returned JSON array, creates an empty McDmBean, fills it through setDm and setMc from the "dm" and "mc" fields, and adds it to the list. Elsewhere the evaluation screens do the same job with DmMcBean from the zspj bean package, built through a (code, name) constructor. These are two classes for one concept, and the mirrored names make it easy to grab the wrong one or to swap the argument order.

Keeping either existing class would still leave one feature area importing a bean from the other area's package, and the zspj package is a poor home for something the course-schedule screens use. So I am moving everyone onto a single Item type in the common bean package. For that to be a drop-in replacement, Item has to offer both call styles: a no-arg constructor with setDm and setMc, which this activity and TaltevioXnxqActivity use, and a two-argument constructor that takes the code first and the name second, which WjdcJgActivity and JxpjJgActivity use. In this file that means swapping the import, the field declaration and the three constructions. The local variable name mcDmBean can stay. The parsing loops, the order in which entries are added, and the existing behaviour when getString throws all stay as they are.

I still need to check every remaining reference to McDmBean and DmMcBean across the project, including the picker click handlers that read the code and name back (probably through getDm and getMc), before either old class can be deleted. A test should pin down that an Item built either way returns the given code and name from the matching getters, with the two-argument form taking the code first. It should also confirm that choosing a picker position still resolves to the same code as before.